In the image viewer, "Extract text" sends the post's link to text extraction rather than the picture that is actually displayed. For xkcd or DeviantArt posts that link is a web page, so extraction fails. It should run on the displayed image whenever one was resolved.

Right now onExtractClicked hands the fragment's url field to ExtractTextDialog via BottomSheetLauncher.showWithUrl. That field holds the submission link. For sites like xkcd or DeviantArt, the link is an HTML page, and the real picture URL is worked out later and passed into loadRegularImage as its parameter. That parameter shadows the field and never gets stored, so text extraction gets the page and not the image. The simplest fix is to remember the URL loadRegularImage receives in a new imageUrl field and have Extract text prefer it.

Overwriting url itself would be tempting. But the same field probably serves other places such as sharing or opening the link, and those should still get the original post link, so I keep the two apart. If loadRegularImage never runs, for example for GIFs or albums, imageUrl stays null and Extract text falls back to url. That matches today's behaviour. A test should check that an xkcd post passes the resolved image URL to the dialog, and that a case which never reaches loadRegularImage still passes url.